StorageMonitor still depends on the old MediaMountedReceiver from the app.receiver package to learn when storage is mounted or ejected. It should take its mount and eject events from the storage events monitor instead, so that storage insertion and ejection are handled from one source.

Right now StorageMonitor gets a MediaMountedReceiver through its constructor as mediaMountedReceiver and imports it from app.receiver. Alongside it, the constructor takes schedulers, context, PlayerState prefs, a StorageManager, and two interactors for insertion and ejection. I want the mount events to come from the storage events component instead. The smallest change is to retype the mediaMountedReceiver parameter to storage.events.StorageMonitor and drop the import. I write the type fully qualified because its simple name is the same as this class's name, StorageMonitor, so an import would collide. Keeping the parameter name means the rest of the class touches less, although the name is a bit misleading now.

What still needs checking is whether storage.events.StorageMonitor offers the same members this class calls on mediaMountedReceiver. The observable subscription probably depends on that. Every place that builds this class, such as DI wiring, has to pass the new type. A test should check that insert and eject events from the new source still reach handleStorageInsertedInteractor and handleStorageEjectedInteractor.